The per-payment-type amount field on the settlement screen no longer fits the activity's current subscription style for text-change flows. It still has to save the typed amount as that line's payment (empty or bad input clears it) and refresh the remaining balance.

Today the binder calls activity.sub(editText.changeFlow) with a lambda that reads the text as `it`. It sets holder.item?.payMoney to it.toDoubleOrNull() and then calls activity.updateBalancePrice(). The surrounding screen is moving from getter and setter calls to property-style access, as with titleActivity, hint and value. Probably `sub` now takes the flow as its receiver and hands each emitted string to the lambda as `this`, scoped to the activity. That would explain why the binder no longer fits. I could keep a small wrapper with the old two-argument shape, but that would leave two ways to subscribe, so I would rather adopt the new form directly.

So I open with(activity) to bring the activity-scoped `sub` into reach and call editText.changeFlow.sub. Inside the lambda, toDoubleOrNull() resolves on the emitted string. I need to check that nothing on the activity shadows that name. The behaviour stays the same. Empty or unparsable text sets payMoney to null. A null holder item makes the assignment a no-op, but updateBalancePrice still runs. A test should type "12.5", then clear the field, then type "abc". It should assert payMoney becomes 12.5, then null, then null, with one balance update per emission.